Several getter methods assign a freshly built object to a local variable only to return it on the next line. Examples are the length and regex input filters in the form layout and the animator builders. This adds noise and trips static-analysis warnings. They should return the value directly, with no change in behaviour.

Right now getLengthFilter builds an InputFilter.LengthFilter from mMaxChars and stores it in lengthInputFilter before returning it. getRegFilter does the same with an anonymous InputFilter held in inputFilter. Neither local is read or changed in between, so the temporary serves no purpose. It is the "local variable is redundant / immediately returned" pattern that linters flag. The same pattern shows up in the animation helper's three ObjectAnimator builders, so I'll clean those up together for consistency.

I'm inlining the return instead of, say, caching the filters in fields. Caching would change semantics, because each call currently yields a new instance and mMaxChars could differ between calls. A direct return keeps the fresh-object behaviour. The anonymous filter body and its comment stay untouched. No callers need changes because the signatures and return types stay the same. Existing tests, if any, should still show the length limit applied and the regex filter's accept/drop results unchanged.